The view binding classes for the complaint-handling turn screens and several survey screens do not compile. Every required child view id is looked up through `R.ViewIds.<name>`, but the ids live under the standard `R.id` resource class. As a result, the build breaks before `bind` can run for these layouts. What is wanted is for these bindings to resolve their ids the normal way, so the project builds again. Lookup order, the first-missing-view error reporting and the nested action-bar bind should all stay as they are.

Each binding's `bind` method walks its required children in a fixed order inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names that id. In this turn binding the order runs from et_search through include_actionbar, rv_area, rv_customer, tv_btn_search, tv_btn_turn and tv_handler_key to tv_handler_value. The include is bound through its own `ActionbarLayoutBindingBinding`. The ids are read from `R.ViewIds`, which is not where Android puts view ids. The root cause is simply the wrong resource class name, and it is repeated across the sibling bindings: turn2, district check search, photo check list all, customer check and probably more.

I could add a `ViewIds` alias class that forwards to `R.id`. That would be more code to keep in step with the layouts, though, and it would hide the real mistake. Switching each reference to `R.id.<same name>` is the minimal fix, and it matches what generated view bindings normally use. I'll keep the id names, the lookup order, the casts and the control flow exactly as they are, so the reported missing id stays the same. The district check search binding passes a variable called `rootString` to the lookups. That name is unclear, and I'll check it still resolves to the root view there, but I won't rename it as part of this.

Other binding classes probably use `R.ViewIds` too, so I need to search the whole project and fix them all in one go. A test should inflate each layout and confirm `bind` succeeds. It should also cover a layout missing one required view, for example rv_area here, and confirm the `NullPointerException` message names that id's resource entry.